The image and save-options types in the codepages package are named t and v. Every exporter and export-selector signature that mentions them is hard to read and easy to mix up. I want them to carry descriptive names, CadDrawing and CadSaveOptions, across the whole codebase without changing any behavior.

Class b in the dQ package implements the di.g selector interface. Its a(t image, v options) ignores the image and returns whether the options pass dh.c.b against cd.f.d. Its b(t, v) always returns a new dM.d. The other selectors in this package, such as c, h, i, k and m, and the exporters for STL, STP and DGN have the same t/v parameter types. So the rename of these two codepages types has to land everywhere at once, or the overrides stop matching the interface. That includes the di.g interface and the base exporter e, which I still need to check.

For b, the work is to swap the two imports and the parameter types of both methods. The bodies, the final modifiers and the dh.c.b check all stay as they are. I am not adding aliases or wrappers, because keeping both names would defeat the purpose. A compile of the whole project is the real test. Beyond that, a check that b.a still returns true only for cd.f.d options, whatever image is passed, including null, pins down that the behavior is unchanged.